When a sprite frame is rotated by a transform of 5 or 6, its offsets come out wrong. In case 5 the new x offset is worked out from the already-updated y offset, and in case 6 both offsets end up equal to the old x. Rotated frames therefore draw in the wrong place. Each new offset should come from the other offset's original value.

In the transform switch of Sprite, case 5 first sets offsetY to height - offsetX - 1 and then sets offsetX from width minus that new offsetY. So offsetX does not depend on the original y at all. Case 6 assigns offsetY = offsetX and then offsetX = offsetY, which leaves offsetX unchanged and copies it into offsetY, so nothing is swapped. The comments there describe this behaviour as if it were meant. For a 90° rotation, though, each new offset must come from the other axis's original value. I'll capture offsetY in a local before overwriting it and use that local for the second assignment in both cases, wrapping each case in braces so the locals stay scoped. Swapping the order of the two lines would not help, because each line depends on the other's old value. DeviceImage has the same bug in its own case 5 and gets the same fix. Whether its case 6 needs the fix too still needs a look. A test should build a frame with distinct x and y offsets, apply transform 5, and check that the new y is height - oldX - 1 and the new x is width - oldY - 1.